On the sale workbench screen, when a data request fails with a link error (result code 30), only a toast appears. The screen then stays locked: later refreshes never run and the progress bar may keep spinning. After a failure, the user should be able to retry.

The handler sets `busy` before a request thread starts, and the field comment says it is cleared when a code 4 result is handled. The code 30 branch shows the generic `R.string.linkerror` toast and leaves `busy` as it is. Because `busy` blocks a second concurrent request, one network failure stops every later load, including the reload on onResume that `gotoNext` triggers. So the fix is to clear `busy` in case 30 as well. I also hide `progressBar` there, since nothing else in that path would stop it. That matches what a finished request should look like.

I keep the generic toast and still do not show the exception text from msg.obj. I update the field comment and the case comment so they name code 30 as a clearing path. A test should send a code 30 message and then check that `busy` is false, that the progress bar is gone, and that a following request actually starts.